Many UI tests click a button and then wait for a toast with given text. The wait does not know when the click happened, so a check can pass on a toast left over from an earlier step. For example, a test that has already seen "成功" and checks for "成功" again may not prove that the second click did anything. A toast raised during the click itself may also be missed, depending on how the wait decides what counts as new. Every toast check should be tied to the action that should cause it, so that a pass really means that action produced that message.

Today each of these tests calls performClick on a view and then, as a separate statement, calls awaitToast with the expected text. The helper only receives the text. It has no idea which action it belongs to, or which toasts already existed before that action. I need to check exactly how it matches, whether it reads the latest toast or scans all of them. Either way, the split leaves a gap. A toast from an earlier step with the same or overlapping text, such as "成功" after a password reset or "提交成功" in the homework flow, can satisfy a later check. And if the helper takes its "before" snapshot when it is called, a toast shown synchronously inside the click is already in that snapshot, so it is not treated as new.

I'll give awaitToast a second argument: the action that should cause the toast. The helper can then record the toast state, run the action, and wait for a new toast with the text. Other options are clearing the shadow toast list before each click, or adding a separate "mark" call. Both leave the ordering up to each test author and are easy to forget. Passing the action makes the order part of the call. The lambdas only capture locals such as form, choice, account, detail and dialog, which are never reassigned, so they compile.

This needs to change in every test base that uses the helper, so both SchoolTestBase and StudentTestBase need a look. It also needs to change at every call site: teacher management, student accounts, class rating, dormitory roll call, printing, repair, routine query, attendance, quick registration and homework. Clicks that are followed by awaitClosed or awaitShown, like the second submit in the print test, keep their plain performClick. I also need to decide whether the one-argument awaitToast still has callers. If it has none, I'll remove it so the racy form cannot come back.

The helper must still poll after running the action, because some toasts probably come after a network reply rather than synchronously. The tests should pin down that a matching toast which existed before the action does not count, and that a toast raised during the action does count. Repeated messages, such as the three "成功" checks in the teacher management tests, should each need their own fresh toast.